The analytics class carries a pile of alias names for the same operations. Ad start and show are reachable as logAdStart/logAdShown/logAdShow/logAdClosed, failures as logAdFailed, and the counter store as dataStore, counters, eventCounter and counter, with an increment call beside incrementCount. Callers pick whichever name they remember, which makes the ad reporting paths hard to follow and easy to get wrong. The goal is one name per operation, so that every screen, view model and ad callback reports ad events and bumps counters the same way.

In the rewarded-ad callbacks of CallbackAdapter, the placement id picks the event. The inter-rewarded placement and the unknown placements each bump a persisted counter through dataStore.increment ("COUNT_AD_INTERREW_START", "COUNT_AD_REW_START", the matching _SHOW keys), and then call logEvent. The plain reward placement goes through analytics.logAdStart or logAdShow with no counter. Every show also bumps "COUNT_EV_OPEN" for "ev_open". SessionAnalytics already has trackAdIntStart, trackAdIntShow and an incrementCount on the EventCounter store. The older names are wrappers, or probably just other names, around those.

I am settling on the track*/incrementCount names as the single vocabulary and dropping the aliases, not the other way round. The track* functions are where the work really happens. sendBtnAccessMic already uses dataStore.incrementCount, so keeping the wrappers would only keep two ways in. Removing them from SessionAnalytics breaks every caller, so each one has to move. That covers this adapter, BillingViewModel's ad shown/closed and interstitial trigger count, and AdCallbackRef's failure paths, which go to trackAdIntFail and dataStore.incrementCount. The EventCounter import alias goes too, and store.prefs becomes settings. Other call sites in files I haven't opened still need a look, and the compiler will flag them.

The edge I care about is that renaming must not change counting. I still need to confirm that incrementCount returns the incremented value the way increment did, so the "count" parameters stay the same. One branch does change: BillingViewModel's "COUNT_AD_INT_TRIG" used getCount and now increments. A test should pin, per placement, which event name fires and that each counter key rises by one per call. It should also check that the plain reward path still logs through trackAdIntStart/trackAdIntShow without its own counter.